When a user taps play on a ranking item and something goes wrong, for example a null player activity, the click silently does nothing and no trace is left. Failures should still not crash the app, but they should appear in the log so they can be diagnosed.

Right now `RankingClickPlayListener.onClick` wraps everything in a try block: the stat report, building the audio and program ids, calling `fragment.playerActivity.playList`, and `AudioPlayController.playRecordCommand`. The catch for `Exception` is empty, and the comment says failures are swallowed. So a null `playerActivity` or any other runtime error disappears without a trace. That makes a dead play button on the ranking screen hard to track down.

I want to keep the current behaviour of not crashing and doing nothing on failure. Narrowing the catch or adding null checks would mean guessing at every way this can fail. Adding one warning log is the smallest useful step. I'll use `Log.w` with a fixed tag, a short message, and the exception itself, so the stack trace is kept. I'll also update the comment to say failures are logged. No other files need changes. A test would check that an exception in `onClick` still doesn't propagate and that a warning is emitted.